In the EPG refresher's visible-item loop, the loop variable is called `item` and the collected list is walked with `r`. Both actually hold adapter positions, not items, so the code reads as if it handled content objects. The loops should name them as positions so readers aren't misled. Behaviour must not change.

Right now EpgRefresher loops from firstVisible to lastVisible with a variable named `item`. It passes that variable to adapter.getItem and findViewHolderForAdapterPosition, and adds it to the `refresh` list whenever a visible Channel's CardHolder has no epg or its epg.end is at or before the current time. A second loop then calls notifyItemChanged on each collected value `r`. The name `item` is misleading because the same loop also has `content`, which is the real item. A reader could easily think adapter objects are being collected rather than indices. I'll rename both loop variables to `position`. That matches findViewHolderForAdapterPosition and the existing comment about collecting positions.

This is a pure rename. The bounds check against adapter.items.size stays the same, as do the end-time comparison and the collect-then-notify order. The notifyDataSetChanged fallback is also untouched. Related renames elsewhere probably follow the same naming cleanup but don't depend on this file. No new test is needed. The existing refresh behaviour for expired or missing EPG should simply keep passing.